CityActivity hands its result back to the caller as the raw integers -1 and 0, and its doc comment repeats those numbers. A reader has to know the meaning of each value. The result codes and the comment should say plainly which outcome is meant, with no change in behaviour.

The result method in CityActivity attaches the picked city and the isclearSelectedArea flag to the intent. It then calls setResult with -1 when selectedCity is non-empty and 0 otherwise. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED, and CityActivity extends BaseActivity, which probably derives from Activity. So I can refer to the named constants directly without adding imports or defining anything new. I am not changing any logic, because the values compared by callers stay identical.

The Javadoc currently spells out "(-1)" and "(0)" next to the constant names. Once the code uses the names, the numbers are noise, so I'll drop them. The rest of the comment still holds, including the note that a clear sets selectedCity and returns RESULT_OK. Callers comparing against the constants keep working. A test would confirm that a picked city yields RESULT_OK and an empty one yields RESULT_CANCELED, with both extras present in each case.